Several names in TurntableActivity are misleading or meaningless. The runnable that only starts the slide-out animation is named as if it starts a spin. The loaded-turntable callback takes a parameter called `it`, and the wallet dialog opened from the recharge listener is called `dialog1`. Readers have to dig to learn what these actually do. Rename them to say what they are, with no change in behaviour.

Today `startSpinTask` is a lazily built Runnable whose only job is calling `slideOutAnimator.start()`. It spins nothing, so anyone looking at the cleanup path, where `mTvNotify.removeCallbacks(startSpinTask)` sits beside the animator cancels, could think it cancels a pending spin. I'll rename it `slideOutTask` to match the animator it drives, and update every reference. The removeCallbacks call in the teardown is one, and wherever it is posted to `mTvNotify` is probably another, which I still need to find with a project-wide search. If a posting site is missed, the build fails, so the compiler catches any reference I skip.

In `onTurntableLoaded`, the parameter is named `it`. That looks like an implicit lambda parameter even though this is a named function, and it sits right next to a real lambda that names its own argument `data`. Calling it `response` makes the `isSuccess` and `data` reads clear. In the recharge listener, `dialog1` sits next to the outer `dialog` being dismissed. Naming it `walletDialog` says which one is which. These are pure renames of locals and private members, so no test needs to change. A quick manual check that the slide-out still runs and is cancelled on teardown is enough.